The filter-condition jobs give their casted request parameter the unclear local name `param1`. That makes it hard to tell apart from `param` when reading how `depId` is filled. The local should get a descriptive name, consistently across the check-list, reform and grade filter jobs, with no change in behaviour.

Right now `getFilterConditiondoExecute` takes the incoming `param`. If it is a `FilterConditionEvent.BaseFilterRequestParam`, it casts it into a local called `param1`; otherwise that local is null. After `result.fill(rest)` succeeds, it copies `param1.deptId` into `result.depId`, guarding against null. The name `param1` says nothing and sits right next to `param`, so a reader can easily mix the two up. I'm renaming it to `baseParam`, which matches the type it holds. I'm not inlining the cast or restructuring anything. The null check for non-matching types and the `isSucc` guard stay exactly as they are.

The same pattern appears in `GetReformFilterConditionJob` and in the Kotlin `GetGradeFilterConditionJob`. I'll rename it there too so all three read alike. It's a pure local rename, so no callers change and no new test is needed. The existing behaviour is what to keep: `depId` is null when the param is not a `BaseFilterRequestParam`, and it carries `deptId` when the param is one and the call succeeds.